In OslcJSONStructureObject, URI resolution returns the wrong value when the same URI is resolved for different keys. Whichever key is requested first fixes the cached result for that URI. Separately, reading a column with no original JSON data as bytes should return null rather than falling into conversion. Each key lookup needs the correct value.

Today resolveUri caches results in the per-instance resolvedUri map keyed by the URI alone. The first call for a URI builds a LocalURIResolver with that key and stores getKeyValue(), null included. Any later call for the same URI with a different key gets that stored value back. The resolver depends on the key, so the cache has to as well. I'll build a composite cache key from the key and the URI, joined by "|", and use it for both the lookup and the put. That keeps the existing behaviour of caching null results. A nested map would also work, but the composite string is the smaller change. One edge case is a key or URI that itself contains the separator, which could in principle collide. That seems unlikely for these values. Also, a null key becomes the string "null".

In getCurrentDataAsBytes, when getOriginalJSONData returns null, I'll return null immediately so it doesn't fall through to the conversion logic. Tests should resolve one URI with two different keys and get distinct values, check that repeated calls with the same key still hit the cache, and check that getCurrentDataAsBytes returns null for a missing column.